The cross-promo tray has two bugs. With exactly one app button, the button layout divides by the number of gaps when that button is wider than the content area, and there are no gaps to divide by. Separately, if the tray is told to hide and then shown again before the hide slide finishes, the old slide's end handling still runs: the tray ends up invisible and the hide action fires even though the tray should be showing. A reversed hide should leave the tray visible, with no hide callback.

In the button layout, when allButtonsWidthIncludeSpacing exceeds contentRect.width(), the code shrinks buttonHorizSpacing by dividing the free width by numSpaces and clamping at 0. With a single button numSpaces is 0, so a button wider than the area causes an integer division by zero. Shrinking gaps means nothing when there are none, so I guard the branch with numSpaces > 0 and let the lone button overflow. That matches the existing note that zero spacing can still leave buttons wider than the area, and I extend that comment to cover the single-button case.

In move(), each animated call starts a fresh ObjectAnimator on translationY. For a hide it attaches an end listener that makes the tray invisible and runs onHidingFinishedAction. Nothing holds on to the running animator, so a show that arrives mid-hide starts a second animation while the first one's listener is still armed. When that listener fires, it hides a tray that should be showing. I keep the current animator in a field. At the top of move() I remove its listeners and then cancel it. Listeners go first because cancel() also delivers onAnimationEnd, which would run the very callback I'm trying to suppress. A hide that interrupts another hide also drops the earlier listener, but the new hide attaches its own. The non-animated path cancels too, so an instant move can't be overridden by a late slide.

Tests should cover three things: a single button wider than the content area lays out without throwing; hide then show before 200 ms leaves the tray visible and never runs the hide action; and a hide left to finish still runs the action once.